The GDPR consent screen has two problems. First, for users in time zones west of UTC, such as New York, the birthday chosen in the date picker comes back as the day before, so the wrong date is shown and saved. Second, after registration succeeds or fails, the screen navigates again on every recomposition instead of once. The chosen birthday should be kept exactly as picked, and each registration outcome should navigate only once.

In DatePickerModal the selected millis become a string through SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()), which uses the device's default zone. The picker's millis stand for UTC midnight of the chosen day. Formatting them in a zone behind UTC lands on the evening before, so the day slips back by one. The simplest correct fix is to set the formatter's timeZone to UTC. Then the string always names the day that was picked, whatever the device zone. The alternative would be to shift the millis by the zone offset, but that is fragile around DST. Zones east of UTC already give the right day, and UTC keeps that true.

In GDPRView, uiState is read through collectAsState and a when over it runs straight in the composable body. While the state stays RegisterSuccess or RegisterFailed, every recomposition calls navigate again, and the RLog line is written again too. I'll wrap that when in a LaunchedEffect keyed on uiState, so it runs once per state change. The comment above it needs to say this. One catch: the effect can only run the same state again if the value changes in between.

For the test, I'll set the default zone to America/New_York, sign in to reach the GDPR screen, type 05011990 into the picker's text input, and check that 1990, 05 and 01 are shown. The original default zone must be restored afterwards.